The town keeps hostile mobs out through its spawn checks, but a mob that appears with freshly generated terrain only passes through spawn finalization and never through the placement check. Such a goblin can therefore still end up inside the town. Mobs finalized with the chunk-generation reason should be refused when they try to join the level there, just like naturally spawned ones, while chapter encounter mobs keep working. The town test should also stop requiring the transient "마을 정비 준비 중" action bar and drop a helper it no longer uses.

Today StoryTownTest checks the placement event and natural spawning. A goblin outside the allowed cases is blocked, and one tagged with WelveniaChapterEncounter "c1_boss" still gets through. Nothing covers the path where a mob comes with chunk generation. That path only fires FinalizeSpawnEvent with EntitySpawnReason.CHUNK_GENERATION, so a guard that lives only in the placement check never sees the mob. Cancelling inside the finalize handler alone probably isn't enough either, because a generated entity is still added to the world afterwards.

My approach is to mark the mob during finalization when the reason is chunk generation and it falls inside the town, then refuse it when it joins the level. The test mirrors that. It builds a goblin at the same spot as the encounter, posts a FinalizeSpawnEvent with CHUNK_GENERATION, and asserts that village.addFreshEntity returns false. It reuses the test's existing goblin helper and posts on NeoForge.EVENT_BUS as the placement helper already does. I still need to check that the tag can't leak onto encounter mobs, and that the join handler ignores entities that carry no tag.

The renovation test currently asserts both "준비 중" and "완료" action bars. The preparing message probably isn't reliably printed before the loop collects lines, so I keep only the completion message and the two cursor checks. The tickUntil helper and its BooleanSupplier import have no users in this class anymore; the new admin test carries its own copy. So I remove them here.